When the domain grouping table fills up during bulk sending, the recipient line that triggered the overflow is skipped. The existing groups get flushed, but that recipient is never sent. Separately, a failure while registering the next spool is silently swallowed, so the spool disappears without any trace. Every recipient should still be delivered, and spool registration failures should be logged and kept.

In the DomainFullException path, the code walks _DOMAIN_MANAGER_ and pushes every group that has a result to its domain's pool. It then hits `continue`, so the current _NEXT_SPOOL_ for `domain` is never put into any group. The table is also not emptied, so the next line would probably overflow again. My fix is to clear _DOMAIN_MANAGER_ after flushing. Then I call addMultipleRcptElement again for the same spool and domain, and let execution fall through into the normal `_RCPT_TARGET_LIST_ == null` handling. Retrying on an empty table should succeed, although I still need to check what addMultipleRcptElement returns in that case. The comment needs updating to match the new behaviour.

The empty catch around SpoolingManager.registSpool drops failures with no trace. I want to log the exception with log.error and hand _NEXT_SPOOL_ to ErrorSpoolLogger.put, so the spool can be recovered.

A test should fill the table to capacity and then feed one more recipient. It should confirm that the earlier groups reach their pools and that the overflow recipient is grouped and sent rather than lost. A second test should make registSpool throw and check that the spool ends up in ErrorSpoolLogger.